The pixels-to-world scale appears as two bare float literals, 0.046698872 and its reciprocal 21.413794. They are copied into the HP bar, progress bar, particles, skeletons, coin handling and range indicator. Retuning the world scale means hunting down every copy, and one missed copy quietly misrenders. There should be one source of truth.

BaseHpBar multiplies the requested width by 21.413794 to get the back image width. It then scales the whole group by 0.046698872 so the drawn width lands near w. The same pair of numbers is hardcoded in GameProgressBar, in DrawableUtils (hudToWorld, worldToHud, particle and skeleton scale, wrapWorldTransform), SkillsPerformer, CannonRangeIndicator, CoinController and BottomHudViewController. Their product is only about 1 because someone typed them that way.

I'll refer everywhere to two named constants, PPU and UPP, on WorldStageSystem. That class owns the world stage, so it is the natural home for the scale. Routing everything through DrawableUtils.hudToWorld would also work, but a setScale call wants a factor, not a converted size. I'll keep both constants rather than compute 1/x inline in every file. Ideally UPP is defined as 1/PPU so the pair can't drift. That needs checking in WorldStageSystem, along with any copies that are still hardcoded. A test should pin down that hudToWorld(worldToHud(x)) ≈ x, and that an HP bar's scaled width is ≈ w.